On the My Exchange list screen, the failure handler names its two parameters the wrong way round. It treats the first as the server code and the second as the message, and its comment says the toast shows the code. Other screens treat the first as the message. The names and comment should say what the user is really shown, so nobody "fixes" the wrong thing.

The onFail override in MyExchangeActivity takes (code, message), forwards both to super in that order, logs message then code, and toasts the first argument. Other screens such as MyAccountActivity already take (e, code) and toast e. That suggests the callback probably delivers the message first and the code second, though the base callback still needs a look to confirm. If so, the toast has always shown the message and the comment claiming it shows the code is wrong. The same mislabelling probably recurs in every onFail override that starts with a code-like name.

I only want to swap the parameter names and fix the comment. Swapping the arguments instead would change what users see and break the screens that are already right. Renaming keeps runtime behaviour identical. super still gets its arguments in the same positions, the log still prints the second argument before the first, and the toast still shows the first. The page rollback on a failed load-more, the progress dialog handling and the listview stop calls stay as they are. I want to apply the same rename across the other affected screens and adapters. A test should pin down that a failure carrying a message and a code toasts the message text.